The identity view model derives all of its LiveData through a project helper called `transform`, while other code uses the name `map` for the same kind of mapping. The naming should be consistent so the view model reads like the rest of the codebase. The derived values must behave exactly as they do now: same conditions, same distinct-only updates. This is a rename for consistency, not a change in behaviour.

Right now every observable in IdentityViewModel except `isLoading` is built from `identityInteractor.getFlowLiveData()` through `com.transform`. The private `dc` maps to `identityState` and calls `distinct()`. `isInitial`, `isRetry`, `errorMessage`, `canUpload` and `items` all map from `dc`. `canSend` maps straight from the flow LiveData to `identityState.canSave` and then calls `distinct()`. The problem is only the name of the helper. I'm switching these call sites, and the import, to `com.map` so they match the mapping extension that is probably used, or newly exposed, in the rest of the project.

I keep each lambda body unchanged. That covers the `LoadingStatus` comparisons, the `containsAny` check against `NONE` and `REJECTED`, and the `when` that builds `items`. The `distinct()` calls also stay where they are, so emissions still happen only when the state changes. I'm not wrapping the old name or adding an alias. Keeping two names for one operation is the inconsistency I'm trying to remove.

What I still need to check: the new `com.map` has the same signature and semantics as `transform`. It should be a LiveData-to-LiveData map that is lazy and tied to the observer. It must also not clash with `androidx.lifecycle.map` or the Kotlin collection `map` inside these lambdas. Any other files still importing `com.transform` have to switch too, or the build breaks. If tests cover the view model, they should show that `canUpload`, `isRetry` and `items` produce the same values for the same interactor states as before.